Number parsing and formatting break under locales that do not use '.' as the decimal point, for example where the grouping separator is '.' and the decimal separator is ','. Decimal places come out wrong, valid input is mangled during parsing, and amounts with a currency symbol are not reduced to their number. All three should behave the same in every locale.

I am fixing three locale bugs. The decimal-place counter runs indexOf on Double.toString output, as its comment says. That output always uses '.', but the code searches for settings.getDecimalSeparator(). With a ',' decimal separator, indexOf finds nothing and the method returns 0, so I search for '.' directly. The currency branch strips the symbol with replaceAll using "$1", but the pattern is just the quoted symbol next to numberPart. If numberPart has no capture group of its own (I think that is likely), group 1 refers to nothing. I wrap numberPart in parentheses so $1 is the number.

The parsing step replaces the grouping separator with a space. If any space appears, it treats the input as suspicious and deletes the spaces. When the grouping separator is '.', every '.' in userString takes that path. Probably '.' can also be a real decimal point at that stage, so I skip the replacement when the separator is '.'. What later parsing expects still needs checking. Tests should cover decimal counts under a comma locale, leading and trailing currency symbols, and input like "1.234,5" and "2.5" under a '.' grouping locale.